Sharing to Sina Weibo with a token saved from an earlier sign-in does not notice when that token has run out. The app treats the old token as still usable, so the share attempt relies on an expired login. The app should check whether the saved token's lifetime has actually passed since it was granted. If it has, it should send the user to authorize again before posting.

Right now the share path reads the stored "expires_in" string and passes it straight into Oauth2AccessToken. That value is the number of seconds the token was valid for, counted from when the auth callback ran. It is not the time left now. Rebuilding the token from it probably makes the SDK count the full lifetime again from the present moment, so isSessionValid() passes even days later and no re-authorization happens. To fix this I need the absolute end time. In the auth callback, inside the isSessionValid() branch, I'll save "expires_time" as the current milliseconds plus expires_in times 1000. I'll keep "expires_in" as it is.

On the share path, I'll compute the seconds remaining as the stored end time minus the current milliseconds, divided by 1000. I'll pass that as a string, so an elapsed token gets a non-positive value and should fail isSessionValid(). A saved token from before "expires_time" existed defaults to "0", which yields a large negative value. That counts as expired and forces one re-authorization, which is acceptable. A test should store a day-long token whose end time passed an hour ago, then check three things. The first share click posts nothing. The stored token is replaced. A second click posts and shows "分享成功".